Callers who need only the matrix of the free unknowns, or only the right side of the reduced system, currently have to call the full reduction with dummy vectors or a throwaway matrix. I want separate entry points for each. That way the brush retargeting code can factor the matrix once and then rebuild only the right side on later solves.

Today getReducedSystem does everything in one call. It takes the full matrix, the fixed values and the right side. It fills the reduced matrix A[free, free], and it fills a reduced right side of rv[free] minus A[free, fixed] times the fixed values. The brush workflow probably keeps the fixed set constant while the gradients change, so it wants the matrix once and the right side many times. Rewriting the reduction twice would risk the two versions drifting apart. I would rather wrap the existing routine.

For the matrix-only wrapper, I pass zero vectors of length matrix.getNumRows() as the fixed values and the right side, and an empty PdVector as the discarded reduced right side. For the right-side wrapper, I pass a fresh PnSparseMatrix as the discarded reduced matrix. This does redundant work. I still need to check that getReducedSystem accepts an empty vector, and that it sizes its outputs itself. A test should confirm that both wrappers match the outputs of the full call, including the reducedInd mapping.